The home page's card list has no place for a native ad. Any item of an ad type falls through to the generic empty card over the default item layout, so the ad never shows. The list should render an ad row as a real ad, with its own layout and holder.

CardViewHolderFactory maps card types to holders and layouts. Types 1 to 16 each get a specific card, such as DuplicateFilesCard or MemesCard, and most use home_bottom_common_item. Anything else falls back to an EmptyCard over layout_main_item. HomeFragment now builds its list with an ad row among the cards, probably at position 3 and of type 25, so that row currently gets the empty fallback. I add a case 25 to both switches. The holder switch returns a MainAdHolder, and the layout switch returns home_main_ad_item. MainAdHolder gains a (Context, View) constructor that treats itemView as the FrameLayout ad container and takes the close view from it.

Holder and layout have to agree, because the constructor casts itemView to FrameLayout. home_main_ad_item therefore needs a FrameLayout root and an iv_close child, and I still need to check that. MainAdHolder binds nothing when the data or its nativeAd is null, so an ad row with no ad loaded yet should stay blank instead of crashing. The comment saying only types outside 0 to 16 reach the default branch still holds, since 25 is outside that range. A test should check that type 25 inflates home_main_ad_item and yields a MainAdHolder, and that unknown types still give an EmptyCard.